In both the unlock-password input dialog and the lock-password setting dialog, the `hideSoftInputMethod` parameter is named `ed`. That name is terse and tells the reader nothing. I want it to be a descriptive name, the same in both dialogs, so the keyboard-suppression helper reads clearly. Behaviour must stay exactly as it is.

In `UnlockPwdInputDialog`, `hideSoftInputMethod` sets the soft input mode of `mContext`'s window to 3. It then picks a method name by SDK version and calls that method on the field through reflection with `false`, so the keyboard stays hidden while the cursor still shows. If the method is missing it falls back to `setInputType(0)`, and it uses the same fallback when the SDK branch does not apply. The field parameter is called `ed`, which tells a reader nothing, and `LockPwdSettingDialog` has the same helper with the same poor name.

I'm renaming the parameter to `editText` in both dialogs and updating every place it is used: the reflective `invoke`, the `setInputType` fallback in the `NoSuchMethodException` catch, and the branch taken when no method name is chosen. I'm not merging the two helpers or changing magic values such as `3` or `0`, because that would go beyond a rename. Since only a local parameter changes, callers and behaviour are untouched. A test only needs to confirm that the project compiles and that the keyboard still stays hidden.